Listener classes, including the one for the record button's touch events, use unclear parameter and local names such as paramMotionEvent, paramView and localHandler. They should use plain descriptive names like event, view and handler, so the code reads clearly. Behaviour must stay exactly the same.

The record touch listener stores the MessageDialogActivity it receives. On an action of 0 it sets lastLoadTime and starts recording. On an action of 1 it checks that recordFile exists. If it does, it posts a RecordStopTask after 500 ms through a new Handler, and it always returns false. The names paramMessageDialogActivity, paramView, paramMotionEvent and localHandler add nothing and hide intent. I'm renaming them to activity, view, event and handler. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity.

I keep this to a pure rename. Replacing the literal 0 and 1 with MotionEvent constants would be a separate semantic cleanup, so I'm leaving it for now. The same renaming applies across the other listeners in the project, such as the message item click and long-click listeners and the tab and back-button click listeners. There is no behavioural change to test. A compile, plus a quick check that press-and-release recording still starts and stops, is enough.